The queue-cancel dialog is written against popup-library calls with unclear short names, such as b_2.b_3, i0, M, t, A, x, p and E. Nobody reading it can tell what the builder configures or which lifecycle hooks it overrides. Other queue and sign dialogs are moving to the library's readable API, and this one should follow so the dialogs stay consistent and maintainable. Its behaviour must not change. It still opens with no animation and cannot be dismissed by tapping outside. Both buttons still report their choice, and closing the dialog still notifies the listener.

Today the companion create builds the popup with b_2.b_3(context), then calls i0 with PopupAnimation.NoAnimation, M(false) and t(...) to wrap the dialog, and returns the BasePopupView without showing it. The dialog overrides A() to bind DialogQueueCancelBinding to x. The two button branches record cancelResult and call p(). It overrides E() to forward to listener.onDismiss(). The names give no hint of intent. The argument types and the way they line up with what the sibling dialogs now use tell me these are the builder, popupAnimation, dismissOnTouchOutside, asCustom, the onCreate hook, contentView, dismiss and the onDismiss hook.

I'll switch everything to the readable XPopup names, the same ones QueueFrozenQueueDialog and NotSignedTodayDialog now use, instead of adding local wrappers around the cryptic calls. Wrappers would keep both vocabularies alive and hide the mapping. Both overrides must keep calling super, because the base class's own setup and teardown run there. The create method stays a builder that returns the view without show(). Callers presumably still show it themselves, so I must not add show() here the way the frozen dialog does. The h.B cache read for queue_info is a different helper, and I leave it alone. Its name is equally unclear, but it is not part of the popup API.

The order in each click branch matters. The listener callback runs first, then cancelResult is set, then dismiss() is called, and the dismiss hook then calls listener.onDismiss(). I keep that order so consumers see the same sequence of events. A test should check that pressing either button calls onKeepQueue or onCancelQueue exactly once, followed by a single onDismiss. It should also check that a tap outside the dialog does not close it, and that with no cached queue info the dialog still inflates and both buttons work. The remaining files that still use the short names need the same treatment.